The setup screen's step and callback classes read awkwardly. They implement the raw Function0 and Function1 interfaces, carry throwaway locals, and qualify SetupStep.Companion.of by hand. Tidy them into idiomatic Kotlin so they are easier to read and maintain, without changing how setup behaves.

RefreshStepAction implements Function0<Unit>. It reads controller.identity() into a local that is used only for a null check. It copies activity.ui into a handler just to call post, and it calls SetupStep.Companion.of explicitly. The same habits run through the sibling action and handler classes: Function0/Function1 supertypes, handler locals, and repeated `as Target.Parsed.Ok` casts. Nothing here is broken. The code is simply noisier than Kotlin needs.

I'll write the supertypes as function types, `() -> Unit` and `(DestinationChange.Decision) -> Unit`. They mean the same as the Function interfaces, so callers that pass these objects as lambdas are unaffected. I'll inline the single-use locals and drop `.Companion`. In the other files, a smart cast after the first `as` makes the repeated casts unnecessary. The order of side effects must stay the same. identity() is still called once, before the binding checks, and activity.ui.post still wraps the same body, so the `return@post` label still resolves. A test should pin down that the same SetupStep is chosen and that finishToHome still runs on DONE.